When the ranking corner is recreated, for example when a tablet is turned, its restored ranking fragments do not go back to their own rows. After recreation each ranking should reappear in its proper row, with no extra or missing fragments.

Each row is inflated from the same layout, so all rows share the ranking_container id. For that reason each container gets a fresh id from View.generateViewId() before ft.replace targets it. The FragmentManager saves fragments against those container ids. On recreation the generated ids probably come out different, so the restored fragments point at ids that no row has any more. They then either fail to attach or pile up next to the new fragments. The id has to be deterministic across instances. Deriving it from the row's position, using contents.getChildCount() when the row is built, gives the same value every time for the same row. I still need to confirm whether the row is already in contents at that moment, because that decides whether the first id is zero, and check whether that value behaves well as a view id. Small integers should not clash with the resource ids in the layout, but that is worth a look.

With stable ids, ft.replace on the new instance should probably swap out the restored fragment in each container rather than add one beside it. The test should recreate the activity after checking the row titles. It should then assert that the fragment manager still holds exactly four fragments, and keep checking the row contents afterwards against the freshly looked-up ranking_corner_contents.